The "send code" countdown buttons behave differently from screen to screen: login, card binding, signing and the SMS code dialog each call their own start and cancel methods. We want one countdown button used everywhere. It should count down for a fixed time, stay disabled while it counts, and keep counting when it is shown again for the same number.

This activity starts the SMS button's countdown in two places. When the card SMS dialog is not already showing, it shows the dialog and calls start(). After a resend it calls reset() and then start() on the fund SMS dialog, so the countdown begins again at its full length. Other screens use different names for the same actions: startCount, startCountDown, cancelCountDown, cancelTimer. Those screens are moving to a single TimerButton that offers startCountdown() and reset(), so both calls here have to use startCountdown().

I keep reset() before the resend. In TimerButton, reset() cancels the running timer, removes the stored end time for the key, re-enables the button and restores its text. That keeps the existing comment true and matches the signing screen. startCountdown() on its own also cancels any running timer and, when a key is set, writes a new end time, so the reset is mostly there for clarity. I still need to check that getSmsButton() in the dialog now returns TimerButton.

A test should cover three things. After a resend the countdown is back at its full length. The button is enabled again when the countdown ends. A button given the same number with setNum picks up the remaining time.